The main editor screen no longer builds against the current toolbar handler contract. Several callbacks it passes in now receive wider types. The transition-preferences and transition-applied callbacks can get null values. The mask-applied and item-selected callbacks can get items that are not timeline items. The view model's content and main-action delegates still expect non-null values and concrete timeline items. The screen needs to wire these callbacks up again so that valid events still reach the delegates as before. Null values and unrelated item kinds should be ignored quietly rather than crash or fail to compile.

MainEditorFragment builds its action handler from a long list of callbacks. Most are method references to view model delegates. Four of them no longer fit the parameter types the handler declares. The first is mainActionHandlerDelegate::applyTransition, which receives preferences that may now be null. The second is contentHandlerDelegate::onTransitionApplied, which gets an index plus a transition that may be null. The others are onMaskApplied and onTimelineItemSelected, whose item argument is now wider than the timeline item type those delegate methods accept. A bare method reference can't adapt nullability or narrow a type, so each one needs a small lambda.

The fade callback already sets the pattern. It casts the item with as? VideoClip and calls the delegate only on success. I'll do the same for mask and selection with a safe cast to TimelineItem, which means importing app.clip.TimelineItem. For the two nullable cases, a ?.let guard passes the value through only when it is present. I could instead make the delegate methods accept nullable or general types and handle them inside. That would spread the loose contract into the view model, and the fade case shows adapting at this boundary is the accepted style. So I'll keep the delegates strict and the fragment in charge of the mapping.

With this approach, a null transition, null preferences, or an item that isn't a TimelineItem becomes a silent no-op. The index passed with a transition is forwarded unchanged when the transition exists. The mask type goes through untouched. I should check that dropping these events quietly is correct, and that no caller depends on a reset when null is sent. That is probably the case, but it still needs a look. The other callbacks in the list keep their current form and are left alone.

A test should confirm that a non-null transition or preferences value reaches the delegate with the same arguments. It should confirm that null produces no delegate call. For mask and selection, a TimelineItem should be forwarded and any other item kind ignored.